Two copies of the "discard unsaved changes?" dialog exist: one used by the add/edit travel page and one used by the vaccination documentation pages. They should be one shared dialog, so that the prompt and its navigation behave the same on every page and need maintaining in only one place.

Right now the documentation form file carries its own internal showDiscardChangesDialog. It takes a NavHostController and shows the "gecoDiscardChangesDialog" overlay through showAddOn, with DiscardChangesNavigation as the positive action. The travel add/edit code has a private function with the same name that takes a plain NavController. The two documentation pages, with sickness and with vaccine, import the copy from the documentation package. I'll keep the travel version, since it accepts the broader NavController type. I'll make it internal and note in its KDoc that the vaccination documentation also uses it. Then I'll delete the documentation copy together with the imports that only it needed.

This page and the sickness page then import the function from the travel addoredittravel package. Passing a NavHostController still compiles because it is a NavController. I still need to check that the travel body builds the same overlay parameters and the same DiscardChangesNavigation target as the copy I'm deleting. A test should confirm that pressing back with unsaved changes on both documentation pages still shows the dialog, and that confirming leaves the page.